The tabbed lists for orders and for shop packages misbehave in a few ways. If I open one tab and move on to another while the first is still loading, the tab I land on does not reliably end up with its own orders or packages. When the sign-in expires, the login page appears but a "加载中..." overlay can remain over it. After logging out or being sent to login and signing in as another account, such as a sub-account, tabs can still show the previous account's orders or packages. Each tab should show only its own data, and only for the current account.

Today the order test only covers going back to an already loaded tab while another is still loading. It opens the second tab of the "我的订单" column, jumps straight back to the first, and checks that the full list from 11 down to 1 is intact. That is the easy direction. Moving forward, from a still-loading tab to a new one that has to start its own load, is not covered. I suspect that case goes wrong: a response probably lands in whichever tab is current, or the second request is dropped while the first is in flight. So I want the test to click the second tab, then the third right away, wait for the third tab's list to fill, and expect only order 9. The second tab should still hold 11 and 10. The ticket test gets the same treatment, going from 小飞龙 straight on to 山知水心 and expecting packages 7 through 10.

The fix is probably to tie each load to the tab and the request that started it, not to a shared "current tab" or a global loading flag. Going back to the old tab would stop exercising the forward case, so that check has to be replaced, not kept. The loading overlay is the same problem in another form. When a request fails because the token has expired, the app moves to "UserLogin", and the loader has to be dismissed on that path as well, not only on success.

Cached tab contents are the last gap. They probably survive logout and re-login, so a new account sees the old account's lists. I'll set bc1's token to "expired", tap a pending row, and check that the login page shows with no "加载中..." text. Then I'll sign in as bc1sub1, reopen the delivering tab, and assert that order 9 is gone. On the shop side, bc1 loads 飞龙雨 and then logs out, and bc1sub2 must see only package 13 under that tab.